Several screens in the user-center code, such as the date picker, the sex selector, the edit field with tips, the cloud logout popup and the container with an operate button, look up a constellations array, layouts and a dialog style through this R class. This R class defines none of them, so that code cannot compile or resolve those resources. The resources live in the app module's src/main/res, and this R class should expose them so those screens build and load correctly.

This R class defines nested classes such as string, drawable and id, which hold fixed integer IDs, for example 2131623936 in string. It has no array, layout or style class at all. Code that refers to R.array.constellations, R.layout.widget_date_select, R.layout.wigget_mofify_sex (the spelling is odd, but the resource probably carries that name, so I keep it) or R.style.ActivityDialog_UpDown therefore has nothing to bind to. The real resources sit in src/main/res, and their IDs come from the generated com.oppo.usercenter.R. I could hardcode integers the way the existing classes do, but new IDs assigned by hand could clash or drift from whatever aapt assigns. Pointing each field at com.oppo.usercenter.R keeps the values in step with the build.

One catch: if the generated R fields are not final constants, for example in a library module, these references stop being compile-time constants. Any switch-case on them would then fail, so I need to check the call sites. I am also adding a short marker comment in string and drawable so it is clear where app-resource references belong. To test it, I would inflate each of the five layouts and apply the ActivityDialog_UpDown style without a NotFoundException, and check that the constellations array loads with the expected entries.